When the splash screen is opened from a notification whose link no installed app can open, the error is only logged and the user is left stuck on the splash screen. In that case the app should continue into its normal startup flow, as if there were no notification.

Inside its try block, SplashActivity routes on the bundle's noty_type. "delivered" opens OrderHistoryActivity, "new_product" opens ProductDetailsActivity with product_id, and other branches follow. One of those branches probably fires a view intent for a link. If nothing resolves that intent, startActivity throws. The catch only prints the stack trace, so nothing ever leaves the splash screen. The fix is to have the catch post the normal startup runnable after 2000 ms, using a Handler with i_2(this, 26). That keeps the fallback identical to the path taken without a notification, rather than adding a separate destination. I should confirm that i_2 with 26 is really what the plain flow posts, since the name is unclear.

While I am in this code, the type checks call equals on the result of getString. A key that is present but holds null would throw, and the new fallback would then hide that as a silent detour. Putting the literal first, as in "delivered".equals(...), makes the check null-tolerant and removes the need for containsKey. I still need to check that no branch calls finish() or starts an activity before it throws, because the fallback could then launch a second screen. Tests should cover three cases. A link with no handler should reach the normal flow after the delay. A null noty_type should not raise an exception. The "delivered" and "new_product" notifications should still open their screens.